Every MVP screen binds its view to a contract interface named `View2` rather than `View`. This is inconsistent with the usual contract naming and confusing to read. The view interface should be plain `View` everywhere. That covers the land-quote choice screen, its presenter, and all sibling screens, and behaviour must not change.

Right now `LandChoiceActivity` parameterises `BaseMVPActivity` with `LandChoiceContract.View2` and also implements `View2`. `LandChoicePresenter` extends `BasePresenterImpl<LandChoiceContract.View2, …>`. The same `View2` pattern runs through the other contract-based screens: Case, FinanceNews, the Finance fragment, VisitRecord, Design, Dispatched, DataReport, ThirtyBind, PersonalInfo, FinanceApply, ManualDetail, Landed and Order. The name is unclear and carries no meaning. I don't want to leave `View2` as an alias beside `View`, because two names for one role would keep the confusion. So I'm renaming the interface itself and fixing every reference at once.

The contract files themselves probably declare `View2`. That declaration has to become `View` in each contract, along with every presenter's generic bound and any other implementer. Otherwise nothing compiles. I still need to check for a nested type already called `View` that would clash, and for any ambiguity with `android.view.View` imports in the activities, since the new name is always written qualified through the contract. There is no runtime behaviour to test. A clean build of all modules is the real check, plus a quick launch of a couple of screens to confirm the presenter still attaches.